The successor edit form plugin is full of redundant casts: rows taken from entry collections are cast to DynamicObject, values read from the incumbent-by-position map are cast to String, the nested job-org map is cast through a raw Map, and a sorted stream result is cast to a List. These casts add noise and unchecked warnings and hide what the generic types already guarantee. Please tidy them up so the code reads cleanly and compiles without the extra casts, while the form keeps behaving exactly as it does now.

The plugin reads from several typed containers and still casts what comes out. When sorting the key event entries, it streams entryEntity, sorts by event date and then by modify date in reverse, collects to a list and casts that to List<DynamicObject>. When building the incumbent groups, in two places, it reads incumbentPosInfos.get(posId) and casts the result to String before splitting on ";". When grouping job orgs per target, it calls computeIfAbsent on targetJobOrgMap and casts the result through a raw Map. And when hiding empty description panels on the card entry, and when building the current row's parameters, it casts entryEntity.get(rowIndex) and the keyevententity collection's get to DynamicObject.

These casts are probably leftovers from a time when the container types were raw. If DynamicObjectCollection is a list of DynamicObject, as its use elsewhere suggests, then get and stream already give DynamicObject, and Collectors.toList gives List<DynamicObject>. If incumbentPosInfos is declared as a map from Long to String, and targetJobOrgMap as a map from Long to Map<Long, Long>, the other casts are just as redundant. I still need to check those declarations before relying on this; if any one of them turns out to be raw, dropping its cast breaks compilation and that spot has to keep its cast or get a properly typed declaration.

I limit this to deleting the casts rather than also reworking the code around them. The Long cast on posIdIterator.next() stays, since whether that iterator is typed needs its own look, and so does the raw new HashMap() in the computeIfAbsent lambda. Assigning it to a typed map still compiles, only with an unchecked warning, and replacing it with a diamond would be a separate cleanup. The duplicated incumbent-grouping loop is also left alone; merging the two copies is a larger refactor than this cleanup calls for.

Nothing at runtime should change. Removing a cast that matches the static type changes neither the bytecode's behaviour nor the objects involved, so the sort order, the index-based write-back into the same collection, the empty inner map created for targets whose job rows are all filtered out, and the panel visibility logic all stay as they are. The only real risk is at compile time, as noted above. No other file needs to change, since the signatures stay the same.

A test here mostly confirms that nothing moved. The key event entries should still come out ordered by event date, with ties broken by the newer modify date first. A position whose incumbent string has several ";"-separated names should still add each name to the group. Rows with a blank eventdesc should still have their description panel hidden. The current-row parameters should still carry eventtime and eventname. A clean compile with these casts gone is itself the main check that the generic types are what I expect.